Several coroutine body classes, including PollTaskObserverCoroutine, fail to compile cleanly as Java: the value returned from `create` and the cast back to the class inside `invoke` are rejected or flagged by the type checker. They should build without errors or raw-type warnings. Their runtime behaviour must not change, so the fragments that launch them keep working.

Right now PollTaskObserverCoroutine extends SuspendLambda and implements a raw Function2. Its `create` is declared to return `Continuation<Unit>` but returns a freshly built PollTaskObserverCoroutine. `invoke` then casts the `Continuation<Unit>` from `create` back to PollTaskObserverCoroutine and calls `invokeSuspend(Unit.INSTANCE)`. The class is final, and its generic supertype is probably not `Continuation<Unit>`. If so, javac treats both the return and the downcast as conversions between incompatible parameterized types and refuses them. The raw Function2 also triggers raw-type warnings. I could change the declared return type of `create`, but it overrides BaseContinuationImpl, so the signature has to stay as it is.

I will give Function2 explicit `<Object, Object, Object>` arguments. I will return the new instance through a raw `(Continuation)` cast, which only costs an unchecked conversion. In `invoke` I will cast through `(Object)` before narrowing to the class. None of these casts changes what happens at runtime: each call still builds a new instance holding `this$0` and `dto`. The same pattern applies to the sibling coroutine classes, such as RefreshStateCoroutine and the PollTaskFetchCoroutine variants, so they all need the same edits. A test should check that the module compiles, that `invoke` returns the result of `invokeSuspend`, and that each call gets a separate instance.